The offline-message result IQ classes refer to the XMPP library through short, unclear names: single-letter types for the IQ, its type and the message, a one-letter parser helper, and a two-letter exception. This makes the classes hard to read and ties them to one unusual build of the library. I want them to use the library's standard public types for IQ packets, IQ result types, messages, message parsing and XMPP exceptions, so they build against the normal Smack API. Parsing behaviour must stay the same.

Today `OfflineMsgResultIQ` returns `g.c` from `getType()`. Its `parseIQ` is declared to return `d` and to throw `ap`. It keeps messages in `List<h>` and fills them with `(h)r.parseMessage(parser)`. Going by how they are used, `g.c` is probably the result IQ type, `d` the IQ packet, `h` a message, `ap` the XMPP exception and `r` the packet parser utility. None of that is clear from the names themselves. I'll swap each one for its standard counterpart: `IQ.Type.RESULT`, `IQ`, `Message`, `XMPPException` and `PacketParserUtils.parseMessage`.

I'm doing a plain one-to-one type swap rather than an adapter or wrapper layer. The classes only use these types in signatures, field and list declarations, one return value and one parse call, so a wrapper would add indirection for no gain. The parsing logic stays as it is. Totals still start at -1, so a missing count can be told apart from a real zero. A "messages" element still creates a fresh list on the current item. A "message" element still adds to `item.mMessages`, which stays null until a "messages" element appears, so that ordering requirement is unchanged. I keep the cast on the `parseMessage` result, since its declared return type may be a general packet type.

The same swap is needed in the sibling result IQs: offline detail, offline result, more-messages, alert detail, user JID, roster-agree and the room store classes. They all override `getType` and `parseIQ` with the same opaque types. The base class `XingeIQProcotal`, and any callers that read `mMessages`, probably need checking too so the signatures still match. A test should check that `getType()` returns `IQ.Type.RESULT`. It should also feed a reply with a messages element followed by message elements and confirm that `mMessages` holds `Message` objects, and that missing counts stay at -1.